The analytics builder's Adjust model is being renamed in the builder package, and the analytics mapper must follow so it still compiles and builds the same analytics object. Adjust tokens and batch name and data must reach the built result as they do today.

Today mapAnalytics sets the extras from kirby, then, only when batch or adjust is non-null, hands the response to setStateHandler or setConfiguration together with a function reference to mapBatch or mapAdjust. mapAdjust builds the old Adjust type from response.tokens. With that type becoming AdjustHit, the import and mapAdjust's constructor call switch to it. The passing of bare function references probably no longer resolves cleanly against the DSL's lambda parameter types once the type changes, so I use explicit lambdas that ignore their argument and map the captured non-null response instead.

That only keeps behaviour if the DSL passes back the same object it was given. I still need to check this in the builder, since an ignored argument could hide a transformation. A test should check that tokens end up in an AdjustHit, that batch name and data are carried over, and that null batch or adjust leaves those parts unset.